The bait-buy command fails with a cast error when it is run from the console. It also claims there is no room in a player's inventory unless more than five slots are free, and armor, offhand or other non-storage slots can skew that count. It should do nothing for non-players and should treat any single free storage slot as enough.

Right now onCommand in BuyCMD casts the sender straight to Player. A console sender therefore throws a ClassCastException. I want an early return when the sender is not a Player. That matches the guard I am adding to SellCMD and FishingSwitchCMD. hasAvaliableSlot walks inv.getContents() and counts null entries. For a player that array probably also covers armor and offhand slots, so empty armor slots get counted as free space. On top of that, the c > 5 threshold means a player with one to five empty slots is told there is no room.

I am switching the loop to getStorageContents() and returning true when c > 0. CloseInventory has its own copy of the same method, so it gets the same fix to keep the two consistent. I am not pulling them into one shared helper, to keep this change small.

A test should pin down these cases:
- A full storage area with empty armor slots reports no space.
- Exactly one free storage slot reports space.
- A console sender gets true back with no exception.